In the compass angle listener, the local variable that holds the stored Qibla bearing is called `neutralized`. That name says nothing about what the value is, so the needle rotation math and the visibility check are harder to follow than they should be. The variable should have a name that says it is the Qibla bearing. Behaviour must stay exactly the same.

The listener reads the float under the "QiblaDegree" preference, defaulting to 0, into a local named `neutralized`. It then uses that value twice. First it offsets both ends of the needle's RotateAnimation, going from -degree + value to -angle + value. Second it decides whether the needle is shown: it stays visible only when the value is greater than 0, and is set to GONE otherwise. The comments already describe this value as the saved Qibla bearing, but the name suggests some correction factor, which is confusing next to the angle arithmetic. I'll rename it to `qiblaDegree` so it matches the preference key.

This is a purely local rename. The preference key, the default, the strict > 0 comparison and the animation math all stay the same. Nothing outside this method sees the local. Other files get similar naming cleanups, such as camelCasing `new_theme` in ThemedActivity. No test is needed beyond confirming that the code still compiles and the needle behaves as before.